Workout screens build their countdown timers anonymously, so nothing in the activity keeps hold of a running timer. If "continuar" is pressed again before the old timer notices a pause on its next tick, a second timer can start beside the first. Both then tick against the same progress bar, text and timeRemaining. Each screen should have exactly one live countdown and be able to reach it.

Right now M1 creates a CountDownTimer inline twice: once for the full lengthInmillis run, ticking every 100 ms, and once inside the "continuar" handler, resuming from timeRemaining. Neither timer is stored. The only way a timer stops is through its own onTick, when it sees isPaused or isCanceled and calls cancel(). So if resume runs while an earlier timer is still alive, nothing cancels that earlier timer. Two timers then write to the same fields and callbacks. The present code also has no way to stop a timer from outside, for example on teardown.

I'll add a countDownTimer field and assign both constructions to it. Before the resume path builds a new timer, it cancels the existing one if it is non-null. The initial run doesn't need that check, since the field starts null there. I'm keeping the flag check in onTick rather than replacing it, so pausing behaves as it does now. The same field and assignment go into the sibling activities (P9, Pause_*, M5, MainActivity5, the Clase* screens), with cancel-before-restart in Pause_17, MainActivity5 and the Clase* screens, so they stay consistent. A test should tap "continuar" several times quickly and confirm that only one timer drives the progress bar and timeRemaining.